On the goods detail screen, the pull-to-refresh control may not leave its refreshing state after pulling up loads the next page of reviews. Separately, on the order submit screen, the quantity change and the red-packet discount may not combine into the right total. Both should behave correctly, and the order test should catch it if either regresses.

The order test pulls up the detail screen's refreshView and waits until reviews grows from ten rows to eleven. It then taps buy_right_now and taps goods_count_plus_img on OrderDayGoodsSubmitActivity. It checks nothing about the refresh state or the money. A spinner that never completes, or a total that ignores the red packet or the added item, would pass unnoticed. The load-more path probably needs to call onRefreshComplete, and the submit screen probably needs to recompute confim_money after the packet loads and after the count changes. Both points still need a look in the code.

In the test, I assert that the PullToRefreshScrollView is not refreshing right after the rows appear. On the submit screen I wait until red_packet_use_edit shows "13.00" before tapping plus. Otherwise the tap could race the asynchronous packet fetch and the total would be checked too early. After the tap I expect "185.00", which is two items at 99.00 less the 13.00 packet. I pin the exact string so that formatting also matters. The test needs a static import for assertFalse.